The app's own image-loading utility, used for avatars, gift pictures and user list portraits, has the unclear name ImageLoader2. It reads like a leftover second copy and is easy to confuse with the Universal Image Loader's ImageLoader, which some adapters also import. It should get a name that says what it does, with every caller updated so the app still builds and behaves the same.

Many screens and adapters that show a remote or local picture go through ImageLoader2.getInstance().requestBitmap(path, imageView). Examples are the order form's RoundImageView avatar, DetailCallActivity's two avatars, the gift adapters, and the hall and friend lists. HallListAdapter and FriendListAdapter also import com.nostra13's ImageLoader for cancelDisplayTask, so two similar names sit side by side. I'm renaming the class to AsyncImageLoader and keeping the getInstance and requestBitmap signatures, so each call site changes only its import and class name.

The utility class itself has to be renamed as well, and so does any other importer. I still need to grep the whole project so that no ImageLoader2 reference survives. Behavior should not change. Null guards, formatPath calls and the universal loader's cancelDisplayTask fallbacks stay as they are. A build that compiles, plus a quick check that avatars and list portraits still load, covers it.